In the two-bet calculator, a user can fill in all six odds and the stake and press the result button without choosing an outcome in one of the events. The calculation still runs, using an odd of zero for that event, and shows a meaningless profit. The screen should treat a missing outcome choice as incomplete input and report it the same way it reports an empty field, with no result shown.

In onClick, coefficient1 and coefficient2 are set to 0 first, and then switches on option1 and option2 copy in one of the three odds for the chosen index. An index outside 0..2, which is probably what the radio groups give when nothing is checked, matches no case, so the odd stays 0. getEmptyInputData treats 0 as "not entered", but it only checks the six individual odds and this.bet. It never looks at the chosen odds, so a missing outcome slips through to the calculation. The simplest fix is to add coefficient1 != 0 and coefficient2 != 0 to that check. That keeps the file's existing convention that zero means missing. It also avoids a second guard built on the raw option indices. Because a valid pick copies a field the check already requires to be nonzero, the new conditions only fail when no outcome is picked. This means getEmptyInputData has to be evaluated after the switches. I still need to confirm the call order in onClick.

I'll also update the method's Javadoc and the comments on both switches so they say that an unmatched index leaves 0 and that getEmptyInputData reports it. For the test, I'll fill every field in the first event, clear the check on radioGroup1, press buttonResult, and assert that the profit text stays empty. It should also probably assert the same toast that an empty field produces.